prepareDataInBackground in ExampleSentenceStore wraps the caller's AsyncTaskCallback in an extra anonymous callback that only null-checks and forwards both events. This adds clutter to a small method. It should hand the caller's callback to the background task directly, with no change in behaviour.

Right now prepareDataInBackground builds a PrepareDataTask with a weak reference to the context and a new anonymous AsyncTaskCallback. That callback does nothing but forward onPreExecute and onPostExecute to the caller's asyncTaskCallback when it is not null. The forwarding carries no logic of its own, so I want to pass asyncTaskCallback straight into the PrepareDataTask constructor and drop the wrapper. Keeping the wrapper or moving it into a helper would just keep the indirection.

The one behaviour the wrapper gave was null tolerance. Once the raw reference goes in, PrepareDataTask receives null whenever a caller passes none. I still need to check that PrepareDataTask guards its calls to the callback, and add that guard there if it does not. sentencesCallback is not used in this method either before or after the change. A test should confirm that onPreExecute and onPostExecute still reach the caller's callback, and that passing null does not throw.